UserCentreManager decides whether someone is logged in, and clears the login, by reading and removing preference keys itself. Other parts of the app use the business-layer user manager for the same job, so the two can disagree. Login state and logout should follow one source of truth.

Right now isLogin() reads USER_ISLOGIN from the store and also requires a non-empty USER_TOKEN, checked with StringUtils.isNotEmpty. logout() removes USER_EMAIL, USER_MOBILE, USER_TOKEN and USER_ISLOGIN straight from the PreferencesStore. The business-layer UserManage probably keeps its own notion of the logged-in user, so having this manager poke at the keys separately risks drift, for example a logout here that leaves UserManage's cached state untouched. I will delegate both calls to UserManage.getInstance(), using judgeUserLogin() and userLogout(), instead of keeping the key logic here. The StringUtils import then goes away.

I still need to check that judgeUserLogin() applies the same rule, flag true and token non-empty. I also need to check that userLogout() clears at least those four keys from the same config that getStore() selects. login() and getToken() still use the store directly, so their keys must match what UserManage reads. A test should log in and confirm isLogin() is true, then log out and confirm it is false and the token is gone. It should also cover a flag that is set while the token is empty.